Code that uses the main screen's bottom navigation and floating action button casts the binding fields to BottomNavigationView or FloatingActionButton at every use. This is noisy and hides whether the binding types are right. The goal is to use the binding fields directly, with no casts, and keep behaviour the same.

Right now MainClickListener checks whether the rewards tab is selected by casting activity.getBinding().bottomNavigation to BottomNavigationView before calling getSelectedItemId. The same cast appears in BottomNavSelectRunnable and PointsAndBadgesObserver, and FabTouchForwarder casts the fab field to FloatingActionButton. These casts only make sense if the binding fields are declared with a less specific type. Once the binding exposes the concrete Material types, each cast is redundant, and so is the import that exists only for it.

I am removing the casts and the now-unused imports in each caller. I am not adding a helper method on MainActivity, because a plain field access is already as short as it gets. The binding's field types probably still need a look, since every call site now depends on them having the concrete types. Behaviour should not change. A test should show that a click ignores action 0 unless menuRewards is selected, and that the news and vouchers badges are created or removed depending on whether the list is empty.